The lane-based vertical offset helpers in GamePainter have names like computeOffset and computeOffsetAlt. These names say nothing about what the helpers return. They also do not tell apart the one used for sprites, frames and units from the one used for actor records. Callers are hard to read and easy to mix up. The helpers, and the tables they read, need names that describe their purpose.

GamePainter has two almost identical helpers. When GameFlow.stage is 40 or more, each clamps the lane index to 0 when it falls outside 0..4 and reads a per-lane value from its own table. Each then adds left and right padding based on x. computeOffsetAlt reads offsetTable and serves most draw paths: sprite images and frames here in SpritePool, particle emission, unit animations, entity positions and board cells. computeOffset reads offsetTableAlt and is used for the actor record in BattleEffects. The crossed "Alt" naming is the main trap. The helper called "Alt" reads the table without "Alt", and the reverse is also true.

I'm renaming rather than merging, because the two tables are separate and both reset to their own defaults. The general helper becomes roofOffset over roofOffsets. The actor one becomes actorRoofOffset over actorRoofOffsets. The parameter becomes lane. Behaviour must stay identical, including the stage threshold and the clamping. In SpritePool I only swap the three call sites: the image draw, and the two frame draws for kind 0 and kind 3. I also need to check that no remaining caller still uses the old names. A quick test should confirm that the y positions of drawn sprites are unchanged before stage 40 and after it.